When a session query filters on patient-level attributes such as the patient name, listing a patient's studies can fail. The study query includes conditions on patient columns that the examination_folder table does not have. Browsing a patient's studies under such a filter should work. Listing series under a study has a similar mapping problem.

To fetch a patient's studies, the code builds its WHERE filter with SqlUtils.getSqlString over SqlStudyObject.tagToColumnMap, then binds values with SqlUtils.setParameters from index 2, after the patient id. The study map probably also maps patient tags to patient_folder columns. So a query with a patient-level key adds a condition on a column that examination_folder lacks, and the statement fails. Those patient conditions have probably already been applied when the patient itself was selected. I copy the study map and drop every entry whose column is one of this class's own columns, the keys of columnToTagMap. Copying keeps the shared static map untouched. getSqlString and setParameters must receive the same filtered map, or the placeholders and bound parameters stop lining up.

SqlStudyObject.getChildren has a related fault. It filters series with its own study map instead of SqlSeriesObject.tagToColumnMap, so that call has to change as well. A test should run a query with a patient-name key against a seeded database and check that a patient's studies come back without an SQL error. It should also check that a series-level key filters a study's children.